In the chat room screen, the connection-state, channel-status and chat-failure observers stay attached to the activity after the fragment's view is destroyed. When the view is recreated they pile up, so errors can be handled more than once or reach a view that no longer exists. They should follow the fragment's view lifetime.

Right now connectionState, channelStatus and chatFailure are observed with requireActivity() as the lifecycle owner, while chatEnded just below already uses viewLifecycleOwner. Because this setup runs during view creation, every time the fragment's view is torn down and rebuilt (back stack, configuration change with the fragment retained), another set of activity-scoped observers is added. The old ones keep firing handleChatError and onChatFailure against a stale view, and duplicate handling is likely. Switching these three to viewLifecycleOwner matches chatEnded and removes them with the view. Using the fragment itself as owner would still outlive the view, so it doesn't fix the rebuild case.

One edge case: LiveData redelivers the last value to a new observer, so an old error may replay after view recreation. That is unchanged behaviour, but worth checking. I'll also update the comment above the observers. A test should recreate the view and confirm that each emission triggers handleChatError exactly once.